On the media caption screen, reopening the picker to change the selection gives wrong results. If I add new items but also untick some I had before, the unticked items stay in the pager and get sent anyway. After returning, the caption box and the pager do not reliably show the caption of the item on screen. The screen can also crash on send when no conversation is attached, and it does not release its database handle on exit. Sending must match exactly what the user picked, with each caption kept on its own item.

Today `GetOriginalPathTask.doInBackground` reads the picker's `SELECTED_PHOTOS` list and changes `mediaPathList`, `mediaPathStringList` and `captionList` directly on the worker thread. Then `onPostExecute` calls `setData()` to refresh the pagers. There are two branches. If the result has no more items than are held, all three lists are cleared and rebuilt, and every caption resets to empty. Otherwise only URIs not already held are appended. That second branch never removes anything. So an item the user unticked while also adding new ones survives, and `SendMessageTask` later sends it with whatever caption it had.

A second problem is the thread. These lists back the pagers and the thumbnail strip on the UI thread, and changing them from a background thread while an adapter may read them risks inconsistent state. I want the background work to do only the slow part, which is resolving each URI to a real path with `FileUtils.convertUriToRealPath`. I'll keep the picker's list and the resolved paths in fields on the task, stored in parallel by index. All list changes then move into `onPostExecute`, just before `setData()`. Because the paths stay at the same index as their URIs, I can pick the path for any URI by its index.

For the append branch, I'll first remove held entries whose URI is absent from the new result. I walk backwards so that removing by index does not skip elements, and I remove from all three lists together so that captions stay lined up with their media. After that I append the URIs that are new, with empty captions. Captions of items that remain in the selection therefore stay with those items. I'm leaving the rebuild branch as it is: when the result is no larger than what is held, everything is still rebuilt with empty captions. I considered a single merge for both cases, but the rebuild branch's reset of captions is behaviour the existing comment describes. Changing it is a separate decision.

With removals possible, the remembered page can point past the end. After the pager is notified in `setData()`, I'll clamp `pos` to `captionList.size() - 1`. I'll set that as the current item and load that caption into `etCaptionText`, with the cursor at the end, so the text box matches the visible page. One case needs a look: if `captionList` could ever be empty here, the clamp gives -1 and `get` would fail. Whether the picker can return an empty selection is something I still need to check.

There are two smaller fixes in the same activity. The `iv_send` handler dereferences `conversation` without a check. I'll only start `SendMessageTask` when it is non-null and still call `finish()` either way. `myRealm` is never closed, so I'll add an `onDestroy` that closes it if it is open and not already closed, before calling `super.onDestroy()`. I should still confirm that nothing reads `myRealm` after destroy, for example a send task that is still running.

Tests should pin down several cases. Start with three captioned items, then return from the picker with the second item unticked and two new items added. Only the kept items and the new ones should remain, in the same order across all three lists, and the kept items should still have their own captions. A result no larger than what is held should still rebuild with empty captions. The current page and caption text should be valid after shrinking. Sending with a null conversation should close the screen without a crash.